The generated factories for the LyftModule string bindings, such as the Contentful project value, implement an unclear raw interface, `d_2`, and null-check through an unclear helper, `c_2.c`. They should use Dagger's standard factory type and null check, so they are readable, typed as `String` providers, and consistent across the module.

Today `LyftModule_ProvideContentfulProjectValueFactory` implements `d_2` with no type argument. Its static `provideContentfulProjectValue` wraps `module.provideContentfulProjectValue()` in `c_2.c(...)`, which is probably a non-null check on the provided value, though I still need to confirm what it does. I will make the class implement `Factory<String>` and route the value through `Preconditions.checkNotNullFromProvides`. That is the framework's own check for `@Provides` results, which is better than keeping or renaming the unclear helper. The constructor and the `module` field stay as they are. The `@Override` method below the static one still needs a look, so that its return type matches `Factory<String>`.

The same change applies to the other LyftModule string factories: OTP regex, remote config id, Contentful space, token and environment name, and the rest. `ProvideSharedFilesAuthorityFactory` also takes `f7.a_2` as its context provider, so that parameter becomes `javax.inject.Provider` in its field, constructor and `create`. A test should check two things: each factory returns the module's value unchanged, and a null from the module raises a `NullPointerException` instead of being passed on.